The validation code in the withdraw screen's submit handler is hard to follow. The amount field is held in a variable called `name`, the limits are `s` and `ss`, the withdrawal window times are `ten` and `eighteen` (which need a comment to explain they are not fixed hours), and the four payment radio buttons are looked up a second time under new names. I want the handler to read clearly so it is easy to maintain and review. Nothing a user sees should change: same checks, same order, same messages and the same request.

Today the submit handler reads the withdrawal amount from an EditText stored in a local called `name`, even though it is looked up by `R.id.name` and holds an amount. It checks that value for emptiness, then parses the stored `MW` and `MAW` values into `s` and `ss`. It rejects the amount if it is below `s` or above `ss`, so both limits are inclusive. It then does `findViewById` again for `pay1` through `pay4` into `rb1` to `rb4`, and a comment admits these are the same views. Later it parses `WOPEN` and `WCLOSE` into `ten` and `eighteen`, and another comment says those names do not limit the values. It builds `userDate`, which is declared null and then assigned at once. It makes the call through `api1`.

None of this is a bug. The cost is that a reader has to decode the names, and two comments exist only to excuse them. I will rename by meaning: `name` becomes `amount`, `s` and `ss` become `minimum` and `maximum`, `ten` and `eighteen` become `open` and `close`, and `api1` becomes `apis`. The view id stays `R.id.name`, because renaming it would reach into the layout and any other code that uses it. That is a wider change than this cleanup needs.

For the radio buttons, I will drop the second lookup and use `pay1` to `pay4` directly in the method check, the wallet check and the bank check. I still need to confirm how those are declared. Since they are referenced inside the anonymous `OnClickListener`, they must be fields or effectively final locals in the enclosing scope. The existing comment saying they are the same views "above" suggests they already are, but I will check before relying on it. With the duplicate lookups gone, the comment about them goes too, and so does the comment explaining `ten` and `eighteen`. I will also fold `userDate` into a single declaration with its initializer. The other comments stay, because they describe behaviour that does not change.

Behaviour has to stay exactly the same, so the edge cases are about making sure nothing moves. The bounds must still use strict `<` against `minimum` and strict `>` against `maximum`, keeping both limits inclusive. The toasts must still show those values with the same wording. The time check must keep `!userDate.before(open) && userDate.before(close)`, so the open time is included and the close time is excluded. The wallet branches must keep their order, so the last checked button still wins. `MembershipSendData` must still get the amount text as its third argument. The parsing of a non-numeric amount or of `MW`/`MAW` is left exactly as it is.

Nothing else in the file or the project should need to change. The renamed variables are all locals, `amount` in the enclosing method and the rest inside the click handler, and `pay1` to `pay4` are already in scope. I will scan the rest of `onClick` for any leftover reference to `name`, `rb`, `ten`, `eighteen` or `api1` so it still compiles.

A test should pin down the same outcomes as before. An empty amount gives "Fill Amount". An amount equal to the minimum or maximum passes, while one just below or just above is rejected with the matching message. No method selected gives "Select Method". Each wallet button produces the expected mode and remark. A time equal to the open time is accepted and one equal to the close time is not. The request carries the amount text and the "withdraw" type.